The doctor-ID service still sends its watch-group request through the older HTTP client and its unclear `b_2` parameter type. The other services and screens are moving to the newer client. This one should match them, so requests go through a single client with readable parameter types.

Right now requestWatchGroup builds a `b_2` holding the user's uid and calls the static `HttpClient.get` against the watch_group endpoint, passing 0 and doctorIdCallback. Other services, such as the auto-login, version-check, launcher-ad and mother-status ones, are moving to `HttpClient2` with okgo's `HttpParams`. HealthInfoActivity already calls `HttpClient2` but still passes a `b_2`. Keeping this service on the old pair would leave two clients with separate state, and probably separate common params. AutoLoginService resets the uid common param on `HttpClient2`, so an old-client request may not see the same settings.

The fix is a direct swap. I use `HttpParams` in place of `b_2` and `HttpClient2.get` in place of `HttpClient.get`. The URL, the request code 0 and doctorIdCallback stay as they are, and the method stays non-private so the callback can repeat the request. I assume `HttpClient2.get` takes the same arguments and that the callback type is still accepted, which the compiler will confirm. A test should check that the request still goes to the same URL with uid set, and that a retry from the callback still works.